Startup deep-link handling is out of step with the reworked action-handling API. StartupActionHandler still reads the deep link's `uri` and calls `openActionUrl` on the activity's handler instance with a `callback` argument. The other callers have already moved to the shared entry point. Startup links need to open through that same path, with the dashboard callback still firing when the link is dismissed.

Right now, when a HandleAction arrives with a resolved deep link, StartupActionHandler takes `resolvedDeepLink.uri` as the link URL. If there is no URL and the activity is not a launching activity, it continues to MainActivity. Otherwise, if the activity is neither launching nor startup-complete, it sets `startupComplete` and calls `activity.actionHandler.openActionUrl(...)` with `callback = DashboardActionCallback(activity, 8)`. The navigation ActionHandler now exposes `openActionUrl` as a call on `ActionHandler` itself that takes the handler as its first argument. That is how the more-menu screen and the Auth0 module now call it, and the Auth0 module names its completion argument `dismiss`. The deep link also probably carries its target as `gozioLink` rather than `uri`.

I'll import `com.prinelio.core.util.navigation.ActionHandler` and pass `activity.actionHandler` as the first argument. I'll also rename `callback` to `dismiss` so the dashboard callback keeps its role, and read `gozioLink` in place of `uri`. The null-link branch and the run-once guard on `startupComplete` stay as they are. I still need to check what `gozioLink`'s type is and whether `toString()` on it gives the full URL. A test should feed a HandleAction to a non-launching activity. It should check that the link opens once, that `startupComplete` flips, and that the dismiss callback is the DashboardActionCallback. It should also check that a null link still reaches MainActivity.